The release callback used by our Compose effects still implements a project-local disposable-result interface and casts to a project-local launcher holder. The Compose runtime and activity-compose cannot treat it as a real effect result. Other classes are being moved onto the library types. This one should follow, so that disposal, including unregistering result launchers, keeps working under the standard runtime.

ReleaseAction is a single disposal callback that switches on kind: 0 unregisters an activity result launcher, 1 tears down a dialog, 2 a popup, 3 an effect, 4 detaches a view controller, 5 releases a playback session, 6 clears a state holder, and anything else pops a state stack. Today it implements app.compose.DisposableResult and, for kind 0, casts target to LauncherHolder. The same objects are now being produced as androidx.compose.runtime.DisposableEffectResult by the DisposableEffect call sites. KeyHandler kind 0 also registers launchers into ActivityResultLauncherHolder. So the local types no longer match, and the kind 0 cast would likely throw ClassCastException. I switch the interface to DisposableEffectResult and the cast to ActivityResultLauncherHolder, and I leave the switch logic alone.

Wrapping the local interface in an adapter would mean two disposal paths for no gain. SettingsServer and ResourceHolder are already moving to the library interface. Whether anything still references the old DisposableResult or LauncherHolder needs a look before they can go. The null-launcher path still ends in IllegalStateException, as the comment says. A test should register a launcher through KeyHandler kind 0, dispose the matching ReleaseAction, and check that the key leaves the registry.